The parent profile screen (ProfileParent) no longer builds. It imports AppCompatActivity, Volley and Glide from packages with unclear names that do not match the libraries the project depends on. It also calls preference, view-utility and API-client helpers by names that the shared classes do not provide. The sibling profile screens are being moved onto the shared helper names, and this screen has to follow so the app compiles. The screen should behave as before: the same drawer header and profile image, launcher-icon switch, form validation messages, and profile load and update requests.

Today ProfileParent imports its base activity, the Volley request and error types, and the Glide builder, target and transition classes from packages like b.b.c, c.a.b and c.c.a. Those names are unclear and do not match the androidx, com.android.volley and com.bumptech.glide packages the rest of the project uses. The sibling screens, such as ProfileCoach and ProfileNewark, already import from the real library packages. So this file is one of those left behind, and it stops the build.

The helper calls have the same problem. This screen calls PreferenceStore.getHeaderImageDir, getProfileImageDir, setProfileImageDir, getEmail, isProgramIconEnabled and getProgramYearId. It calls ViewUtils.setComponentState and getInputText, and ApiClient.showError and showDialog. The neighbouring screens are moving to the shared names: PreferenceStore.getImageHeader, getImage, setImage, getUsername, getICON and getProgramId, plus ApiClient.showMessage for a plain error and showMessageDialog for a titled dialog with an Action. I will align with those names rather than add aliases in the helper classes. Aliases would leave two names for every accessor, and the other screens already show which set is meant to stay. I still need to check that ViewUtils really exposes setComponentEnabled and getText with the argument order used here.

The mapping is mostly mechanical, but a few spots need care. The email field and the drawer email both become getUsername. The header and profile images still load from the stored directory with header.jpg and profile.jpg, and a missing file is only logged. The launcher switch still starts checked from the stored flag. The alias toggling keeps the same package, component names, enabled and disabled states, and DONT_KILL_APP. The validation chain still goes in order: first name, last name, contact number, then address. Each step now reports through showMessage with the same text. On a successful update, the titled dialogs keep their title strings and actions (onBackPressed and ProfileParentResetAction) and now go through showMessageDialog.

Two calls still need a look after the imports resolve. The Glide chains use .m() before load, while ProfileCoach uses asBitmap(). The request queue is now built with Volley.newRequestQueue(this), but the call on it is still written as .a(jsObjRequest). Both probably need checking against the real library API before this builds. I also need to confirm that every ApiClient call in this file keeps its role. That includes the loadProfile post and the submitProfile update request, which must still send token, program_year_id, name, contact and address to the update endpoint. It should not turn into something else while I rename the dialog helpers.

The string checks against "" use reference equality, and the retry policy has zero retries. I am not changing either of these here, because this task is about names and imports, not behaviour. Any change to them belongs in its own work.

A test should pin the observable behaviour. Launching the screen with stored header and profile directories shows those images, and a missing file leaves the defaults. The switch reflects the stored icon flag. Empty first name, last name or contact number each show their specific message and stop the chain. A successful load fills the form and uses the stored username as the email. Submitting the form still posts to the update endpoint with the stored program id as a decimal string.